The retry/cancel dialog shown after a mod fails to load wires its buttons to listeners with generic names like DialogClickListener and MainActivityClickListener. These names say nothing about what each button does. Anyone reading or changing the dialog code has to open each class to learn which button retries the download and which one abandons it. The listeners should be named for their purpose.

In ModLoadErrorDialog, the positive button uses DialogClickListener(mod, activity, onRetry). That listener resets progress to 0 and starts the background work again, so in practice it is a retry. The negative button uses MainActivityClickListener(activity), which calls handleDialogClick. That function only pops the nav back stack, leaving the failed download and returning to the screen that started it. None of these names say any of this, and handleDialogClick even sounds like it could handle either button. I'll rename them to RetryDownloadListener, CancelDownloadListener and leaveFailedDownload. Their bodies and constructor parameters stay the same.

This is only a rename, so nothing changes at runtime. The dialog still cannot be dismissed by back press or outside tap, and the cancel listener still ignores which. The renamed classes move to new files, so every other reference and import needs updating. Some of those callers may be Java, so I'll search the whole project. A test should confirm that the positive button retries and the negative button pops the back stack.